When the system cancels a two-finger twist on the map (ACTION_CANCEL), the rotate gesture never ends. Its state leaks into the next twist, so that twist does not rotate the map as it should. A cancelled twist should end just as lifting the fingers does.

Today `RotateGestureDetector.processMotionEvent` lets ACTION_CANCEL fall into the default branch, so the tracked pointer ids and the rotation run survive a cancel. `mLastAngle` is also not reset when the start line is recorded on ACTION_POINTER_DOWN. The move branch measures the new line from the second finger to the first, the reverse of the start line, so the angle starts near ±180. Small jitter there probably crosses the wrap and resets the run. I will route ACTION_CANCEL into the ACTION_UP branch rather than write separate cancel handling, since both mean the touch stream is over. I will set `mLastAngle` to 0 on pointer-down and measure the new line in the same direction as the start line, so each twist starts near 0.

The test in MapViewTest pins this down. It runs a twist, cancels it, then runs a full twist. It asserts the heading is 270, down from 330, which shows the next twist starts fresh instead of inheriting state from the cancelled one. The related comments need updating to match.